The loading screen's render method clears the screen by passing the raw number 16384 to glClear, with only a comment explaining it. It should use libGDX's named constant for the colour buffer bit, so the call reads clearly and matches the other screens being tidied the same way.

Right now LoadingScreen.render sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). A comment is the only thing that says this value means the colour buffer bit. It works, but a reader has to trust the comment, and nothing checks that the number and the comment agree. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, which has the same value. I'll import com.badlogic.gdx.graphics.GL20, pass that constant, and delete the comment, because the name now says what it meant. A local constant would just copy what the library already provides, so I won't add one.

Behaviour stays the same. The clear colour, the clear call and the paused-drawing logic below it are untouched. SnakesScreen and MenuScreen get the same glClear change, and their keyDown checks switch from 4 and 111 to Input.Keys.BACK and Input.Keys.ESCAPE. A test would only need to confirm that the screen still clears to black each frame, which is probably easiest to check by hand.